The tests for relaying HTTP requests through the browser extension repeat the same setup in two places. Each one builds the browser's RESPONSE frame by hand, swaps System.in and System.out, calls sendRequestHTTP against the local TSA address and then puts the streams back. Because the setup is copied, it is tedious to add a new relay case and easy for the copies to drift apart. The wanted outcome is that this plumbing lives in one place in the test class, the two tests keep their current assertions and behaviour, and new relay tests become short to write.

Right now relaysRequestThroughTheBrowser and relaysLargeRequestInPieces each do the same job by hand. They build a JSON reply with function TimeStamp, type RESPONSE, msg_id 7, seq_id 0, next false, and a message that is the base64 of the expected body. They put a four-byte little-endian length in front of it and write the result into a ByteArrayOutputStream that plays the browser's side. Then they save System.in and System.out, point them at that buffer and at a PrintStream over hostOut, call new ExtensionExternalConnection().sendRequestHTTP on the local /tsa URL with POST, and restore both streams in a finally block. The only real differences are the body the browser sends back, the headers (a Content-Type in one test, null in the other) and the query.

I want one private static helper, relay, that takes the body, the headers, the query and the hostOut stream, and returns whatever sendRequestHTTP hands back. Each test then keeps only what it actually checks. It asserts that the returned bytes equal the body, then decodes the frames the host wrote into hostOut. That decoding part stays different per test: one reads a single frame, the other rebuilds the request from several pieces. I leave it where it is.

I also considered a JUnit @Before or @After that swaps the streams for every test. That would leave System.in and System.out redirected even in tests that don't relay, and it would split the reply setup away from the call that uses it. I also thought about having the helper build and return hostOut itself. But the caller needs the frames afterwards, so passing the stream in keeps the helper's return value simple: it is just the answer to assert on. Keeping the try/finally inside the helper makes sure the streams are restored even when sendRequestHTTP throws.

There are a few edge cases to carry over exactly. The large test used b64(query) as the reply message. With the helper, the body argument is query, so the reply is the same. The null headers must be passed straight through and not replaced with an empty Properties, because the host might treat the two differently. The PrintStream still needs autoflush set to true, or the host's frames might not reach hostOut before the helper returns. The helper captures the original streams before it swaps them, just as both tests do now.

Nothing outside this test class changes. The imports the tests already use (ByteBuffer, ByteOrder, the stream classes, Properties, StandardCharsets) stay in use by the helper, and I put the helper next to the existing b64 helper. I'll add a short comment explaining that the browser answers with one RESPONSE frame and that the host's frames end up in hostOut.

After the refactor, the tests must still check the same behaviour. First, the body relayed back through the browser comes out byte for byte, including non-ASCII UTF-8 text like "sí". Second, the host's outgoing frame for a small request can still be parsed from hostOut. Third, a 300000-byte random query goes out in several pieces and the returned answer still equals it. If both tests pass unchanged after the extraction, the helper reproduces the old setup faithfully.